The observer that moves a vendor to a new position in the vendors bottom sheet still does its null checks through the helper class `cb0`. That name says nothing about what the checks do. Other fragments in the consent UI have already moved, or are moving, to Kotlin's standard `Intrinsics` checks. This observer should use the same well-known checks, so the code reads consistently and the helper can eventually go away.

Right now `ModelPositionObserver.onChanged` checks that the captured fragment is not null with `cb0.e(vendorsBottomSheetFragment, "this$0")`. Wherever the fragment's `viewModel` turns out to be null, it calls `cb0.m("model")` and then `throw null`. From the call sites these look like a parameter-not-null check and an uninitialized-property failure, but the name `cb0` gives the reader no clue. Nearby files such as `VendorsBottomSheetFragment`, `PurposesFragment` and `DataProcessingDetailFragment` are switching from their own ad-hoc helpers (`NullChecks`, `RuntimeChecks`) to `kotlin.jvm.internal.Intrinsics`. So the clear move is to map `e` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`, and to import `Intrinsics`. I'd rather not rename or wrap `cb0`, because that would keep a second set of checks alive next to the standard ones.

I keep the message strings "this$0" and "model" exactly as they are. I also keep the trailing `throw null` after each throwing call, because the compiler needs it to see that those branches end. The control flow stays the same otherwise: the `isUpdating` guard, the `isEditable` check, the `num != null` check and the adapter notification. I still need to confirm that `cb0.e` and `cb0.m` really behave like the `Intrinsics` methods, especially which exception type they throw. I should also check whether anything else still calls `cb0`. A test should confirm that a missing view model still throws the uninitialized-property exception naming "model", and that a valid position update still calls `notifyVendorChanged`.